The login-flow view models, such as the contractor/team picker and the SkogData login, each extend the framework view model directly, so anything they should share lives nowhere common. They should all build on one shared project-level base, so that common values and behaviour are defined once.

Today PickContractorTeamViewModel extends androidx's ViewModel directly. It builds its state by turning repository.pickFlow(argument) into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5_000) and DefaultSignState() as the starting value. SkogDataLoginViewModel follows the same pattern. Neither has a project-level parent, so anything common would have to be repeated in each class. I want both to extend the shared Constants class from the constants package. That lets me keep every class body as it is, rather than copy members into each one or route them through a helper.

The class bodies still call viewModelScope, so the new parent has to be a ViewModel subclass with a no-argument constructor that can be subclassed. I still need to check that in Constants before relying on it. Once the direct ViewModel import is unused I can drop it. The view model factories or DI bindings probably need no change, but I should check them, along with the other view models that change in the same way. A test should confirm that state still starts at DefaultSignState and then mirrors the repository flow. It should also confirm that viewModelScope work stops when the view model is cleared.